The members injector for CallForwardingProfilesDialogFragment implements an interface named dagger.android.b_2 and overrides a method a(Object). It also calls a helper dagger.android.support.e_2.a. None of these names says what it is, so anyone reading the injector has to guess its role. I want it written against dagger's readable injector interface and its injection helper. The injection behaviour must stay the same, and the code should match the other dialog injectors.

Today CallForwardingProfilesDialogMembersInjector implements the interface dagger.android.b_2, and its single method a(Object) begins with three steps. It casts the argument to CallForwardingProfilesDialogFragment. It calls dagger.android.support.e_2.a with the fragment and module.buildInjectorMap(). Then it sets messageService from the module's provider and viewModelFactory from the component. The unclear names hide that this is AndroidInjector.inject, which puts the dispatching injector on a DaggerDialogFragment.

I'll implement AndroidInjector and override inject(Object). The helper call becomes DaggerDialogFragment_MembersInjector.injectAndroidInjector with the same arguments. The field assignments stay as they are, and so does the later static-helper call. I'm doing the same rename in the sibling dialog injectors so they stay consistent. Callers that invoke a() on b_2 probably need updating too, so every caller still needs a look; renaming only this class wouldn't compile against them. The cast still throws ClassCastException for a wrong type before anything is written. A test should inject a fragment and assert that its androidInjector, messageService and viewModelFactory are all set. It should also check that a wrong argument type still fails on the cast.